ScheduleFragment does not build. Its four `@BindView` fields (the title bar, the calendar and the two recycler views) carry no view id, so ButterKnife has nothing to bind. Its `CalendarOrderView` import also names a package that other fragments no longer use. The schedule screen should compile again and get its views bound from its layout.

Right now each of `mTitleBar`, `mCalendarView`, `mRecyclerView` and `mRecyclerView2` is annotated with a bare `@BindView`. That annotation needs an id, so it cannot compile, and there is nothing to tell the generated binding which view goes into which field. The import of `CalendarOrderView` also points at `fragment.view`. The sibling fragments I am fixing, ResourceFragment and PictureListFragment, import their view interfaces from `fragment.views`, so this one probably lives there too.

I'll give each field its id: `R.id.titleBar`, `R.id.calendarView`, `R.id.recyclerView` and `R.id.recyclerView2`. These follow the same naming as the ids the other screens and the `_ViewBinding` classes use. The import moves to `fragment.views`. I still need to check that the schedule layout really declares all four ids with matching view types, and that `CalendarOrderView` exists under `fragment.views` with the methods this fragment overrides. A test should inflate ScheduleFragment and assert that all four fields are non-null and of the declared types.